In the feed list adapter, the shared placeholder drawable for inline images in HTML titles is created from a bare literal 0. Its meaning as a transparent colour is not obvious to readers. It should say plainly that it is transparent, with no change in behaviour.

FeedCursorAdapter holds a single static ColorDrawable named placeholder. Every inline image in HTML titles shares it. It is built with new ColorDrawable(0). An ARGB value of 0 is fully transparent, which matches the Javadoc ("Transparent drawable"). Still, a reader has to know the colour encoding to see that, and the 0 could be taken for a missing value or a mistake. I want the intent to be in the code itself, not only in the comment.

Color.TRANSPARENT is the platform constant for that same value. Passing it keeps the resulting drawable identical and needs only an import of android.graphics.Color. I prefer this to writing 0x00000000 or adding a local constant, because the named platform constant reads best and needs no extra definition. Nothing else in this file relies on the literal, so no other code needs to change. Since behaviour is unchanged, a test would at most check that placeholder.getColor() returns Color.TRANSPARENT.